In UploadFile, the local StringBody that holds the upload type is misspelled as "tyep_s". This makes the upload code harder to read and search. It should be spelled correctly, like the other renames being done across the project, and upload behaviour must not change.

Right now UploadFile builds a multipart entity. It wraps the file in a FileBody and the type in a StringBody named tyep_s. It also builds uid, token and telephone bodies from the stored user info. Then it adds each part under its key, and the type body goes in under "type". The misspelled name is only a local variable. It is used in two places: where it is declared and where it is passed to reqEntity.addPart("type", ...). I rename it to type_s so it matches uid_s and userToken_s. That follows the same clean-up as the other files, such as bret becoming stringRequest, uid becoming value, and e1 becoming e.

This is purely a rename inside one method. The part key "type" sent to the server stays the same, and so do the parts' order and contents. Nothing outside the method can refer to a local, so no other code has to change. It only needs to compile. If there is a test, it should check that the multipart request still carries a "type" part with the given value, along with uid, token and img.